The settings page's activity-result request codes are named inconsistently. Some are camelCase fields (requestCodeRefresh, requestCodeReload, requestCodeExit), and one is read through a getter (getRequestCodePassword). These values act as fixed constants, so their names and access should follow constant convention and be uniform across every caller.

Right now the settings item click handler starts ChangePhoneActivity with SettingActivity's requestCodeRefresh and starts ChangeEmailActivity with requestCodeReload. Other listeners do the same kind of thing: the bind-phone confirm action uses requestCodeRefresh, the unsubscribe listener uses requestCodeExit, and the password listener calls getRequestCodePassword(). All of these are fixed codes that SettingActivity has to match again in its result handler. I'm giving them uppercase constant names (REQUEST_CODE_REFRESH, REQUEST_CODE_RELOAD, REQUEST_CODE_EXIT, REQUEST_CODE_PASSWORD) and reading them directly as fields rather than through a getter. The alternative would be to keep the camelCase fields and only rename the getter, but that leaves two access styles in place, and nothing marks the values as constants.

The declarations in SettingActivity and its onActivityResult matching probably need the same rename. Every caller has to move together, or the build breaks. In this file only the field names change; the analytics events, the intents and the default branch that throws stay as they are. A test should check that each started activity's request code equals the value onActivityResult checks, so the refresh, reload, exit and password flows still trigger their follow-up actions.